Pull-to-refresh setup is spread across differently named helper entry points: setupRefreshLayout, initRefreshLayout, setup and configureRefreshLayout. Some are imported from a helper package, some from a refresh package. Screens should initialise their SmartRefreshLayout through one consistently named call from one place, so the code reads uniformly and is easier to maintain.

In TrendLikesFragment, onActivityCreated imports RefreshHelper from the helper package and calls RefreshHelper.setupRefreshLayout on the activity and the SmartRefreshLayout. Then it attaches the ActionDispatcher listener and disables refresh. Other screens reach the same job through initRefreshLayout, setup, or the four-argument configureRefreshLayout. The only cause of the problem is naming: there are many names for one operation and two packages to import from. I'll standardise on a single RefreshHelper.init from the refresh package. The four-argument form becomes an init overload so TrendsCommentFragment keeps its explicit boolean flags. This is better than keeping aliases, which would keep the confusion alive.

Every call site and import has to move together, including files not touched here. Some fragments call RefreshHelper without an import in view, so their package resolution still needs a look. Listener wiring and setEnableRefresh(false) stay as they are. The check is simply that everything compiles and refresh behaves the same on each screen.